Tapping a note in the Notes7 screen can crash the app when the interstitial ad was never set up, for example if ad setup did not happen before the tap. Whether a note is downloaded or opened online, a tap should open it without an ad rather than crash.

Both click paths in Notes7Activity, the downloaded-note path and the online path under adEnabled, go straight to myInterstialad.isLoaded. myInterstialad is probably a lateinit property. If it hasn't been assigned when the user taps, Kotlin throws UninitializedPropertyAccessException, and the tap crashes instead of opening the PDF. The fix is to check ::myInterstialad.isInitialized before isLoaded in both conditions. An uninitialised ad then counts the same as an unloaded one, so the existing else branch opens the PDF right away. I prefer this to making the field nullable, which would mean touching every use and every listener assignment.

The same pattern exists in the other Notes activities, both where the field is named myInterstialad and where it is named interstitialAd. There I apply the same guard. In the Java MainFragment the getter gets a null check instead. A test should tap both a downloaded note and an online note before any ad is created and expect the PDF to open with no crash. It should also confirm that a loaded ad still shows first and the PDF opens after it closes.